When the launcher is run through Maven's exec:java, passing a subtitle file or a commands file is awkward. Setting exec.args also feeds those arguments to the build's other exec steps. I want a way to hand the launcher its arguments from the mvn command line without affecting anything else in the build.

Right now Launcher.main takes only the real argument array. It turns off preinstrumented jars, joins the arguments with a NUL into the launcher.args system property, and runs the JUnit class. The usual Maven route is exec.args, and that property is global. Any other exec step in the build would pick up the same values, so a user has no clean way to pass --commands FILE or a subtitle path. A dedicated system property fixes this because only this main method reads it.

I read launch only when the argument array is empty, so real arguments still take priority. A blank or whitespace-only value counts as absent. Otherwise I trim the value and split it on runs of whitespace. Paths that contain spaces will therefore break, which is an acceptable limit for a developer convenience. The class comment should mention -Dlaunch. A test worth writing: with no arguments and launch=" --commands f x ", launcher.args ends up holding the three tokens.